The unselected home page mode chip looks too faint. It is dimmed by the home card alpha even when glass cards are off, and it probably gets dimmed twice when they are on. It should match the card surface: translucent only with glass cards.

Right now HomeModeChip draws its unselected state with b9xRoundedSurface, passing surface.copy(alpha = surface.alpha * LocalB9xHomeCardAlpha.current). That applies the home card alpha every time, whether or not glass cards are active. I still need to check how `surface` is picked above this point and what b9xRoundedSurface does with it. My guess is that the glass path already handles the home card alpha. If so, the extra multiplication double-dims the chip with glass on, and with glass off it fades a chip that should be opaque.

The simplest fix is to pass `surface` unchanged, so the chip gets whatever treatment the card surface gets. I'm not adding my own glass check, because that would copy logic from elsewhere. The selected accent branch and the content color stay as they are. I'll reword the doc comment so it says the alpha applies only with glass cards. A test, or a visual check, should confirm the unselected chip color equals the card surface color in both glass modes.